The scheduling-jobs test class exercises creating and editing agreement templates, but nothing covers the member side of agreements: inviting a particular member to sign one, and later voiding that invitation. We want an end-to-end test. It starts from the member list, opens a member with no signed agreements, and invites them to sign an existing agreement. It then checks that exactly one sign record is created for that member. Finally it opens the pending agreement, voids it after confirming, and checks that the member's agreement list shows it as voided. This guards a flow staff rely on for enrollment paperwork.

Today this test class has agreement coverage only from the template side. The existing test creates and then removes an agreement, and ends by asserting that the list shows the empty prompt and that the server's "Sign" records are empty. The path through a member's profile never runs: member list, member detail, the member's agreement list, the invitation screen, and voiding from the agreement view. If any of those screens loses its wiring to the fake server or to the next activity, nothing fails.

I want one test that walks the whole flow. First the brand level is set to "2" on the fake server. I expect that unlocks the member agreement feature, though I still need to check exactly what that level gates. Then the test seeds one "Sign" template (入学协议) and one "PlaceUser" (张三, puserId 4301, signNum "0"). From there it goes through `more("viper", ViperListActivity.class)` to the detail screen. It waits until `tv_report_3` reads "0", so the detail data has loaded before it taps `layout_report_3`. The member's agreement list should then show "还没有协议～". Tapping `add_new` opens `ProtrolListActivity` with a "邀请签署" action. Once that is tapped, the test waits for exactly one "UserSign" record and asserts its puserId is "4301". That pins the invitation to the right member, not merely some record.

For the voiding half, I reopen the list from the same detail activity rather than relying on the earlier list refreshing. The list should show "待签署". I open the agreement in `ProtrolEditActivity`, tap "作废", and confirm with "确定" in the dialog. Then `returnTo(again, shown)` runs and the list must show "已作废". Asserting on the status text, not on server state alone, checks that the list actually reloads after returning.

A few edge cases matter here. The wait on the detail counter avoids racing the async load. The single-record wait also guards against duplicate invitations. The fake server probably needs "UserSign" handling for create, list-by-member and the void status change, so that still needs a look. The new imports (`ViperDetailActivity`, `ViperListActivity`, `ViperProtrolListActivity`) are the only other change in this file.